Paged lists have no shared way to turn the loaded items into the rows a window displays. Each row needs its position in the full list, the item itself, and an optional key from a caller-supplied function. Rows start at a given offset. A missing list gives an empty window rather than a crash, so paged screens can lay out their rows the same way everywhere.

These merged statics hold small collection helpers next to the Compose and app helpers, so a row-building helper fits here beside throwOverflow. I want one static that takes a Measurer, the item list, a start index and an optional key function. It returns a fresh list of Row objects, each built from its absolute index, the item and the key. The measurer is part of the signature but the rows don't depend on it yet. I keep the index absolute rather than relative to start, so callers can map a row back to the source list.

The edge cases decide the shape. A null list yields an empty list, not null. A negative start is clamped to 0 with Math.max. A start past the end simply produces no rows. With no keyOf, the key is null. The key function's result is cast to Integer, so keys must be ints. A test should pin the indices for a start in the middle, the clamping of a negative start, the null-list case, and null keys without keyOf. Callers of paged windows probably still need a look so they use this helper.